In the intro list screen, each video resolution option (HD, mid, small) checks for an already-downloaded file with a local helper in this fragment. Other screens need the same check. I want one shared check that is told it is looking for a video, so every screen decides the same way.

Today the three resolution click handlers for video_hd, video_mid and video_sml each call this fragment's own checkFile_isexists on the chosen path. They treat an empty string as "not downloaded". The local helper probably repeats logic found elsewhere, and it does not say which storage folder it looks in. So if files of different kinds end up in different folders, the screens can disagree. I'll have all three handlers call utility.checkFile_isexists with Utility.Folder.VIDEO. That relies on the Utility class already offering the method and the Folder type. Both still need a check, since nothing else is changing alongside this.

The return contract must stay the same. The calling code still compares the result to "", so the shared method must return an empty string when the file is missing, exactly as the local one did. The fragment's own checkFile_isexists is probably unused once these calls move. It can go later, but only after I confirm nothing else in the class uses it. A test should cover two cases: a video already in the video folder is found for each resolution, and a missing one gives "".